The test for two tracks sent one after the other does not cover the risky case: the first track's auto-delete running while the second track's photos are still waiting to go out. It should send the photo-carrying track second, so a cleanup that is too broad gets caught.

Right now tracksSentTogetherKeepTheirOwnPointsAndRefusedPhotos opens "Evening run" first and "Short walk" second. The track whose photo the server refuses therefore goes first. That only shows a refused photo survives its own track's auto-delete. Once that track finishes, there are no later photos left for a cleanup to touch. What I want pinned down is the cross-track case. When the first activity completes and auto-delete runs, it has to leave alone the photos of a track that is queued or still being sent. A cleanup that wipes every pending photo would pass the current order.

The fix is to swap the loop order to "Short walk" then "Evening run". The rest of the body, the assertions and the storeTrack setup stay as they are. I also rewrite the doc comment to match: the second track has the refused photo, the first one's auto-delete leaves the second's photos alone, and the second keeps its refused photo. Each activity should still get its own points. A sticky-service restart with no intent should still send nothing. I'm reordering rather than adding a new test because the setup is identical and only the order matters.